The document attachment row depends on a DrawableUtils helper from a package named `unnamed` to tint its upload/download and retry icons with the contrast colour. That helper is not a proper library dependency. The row should tint these icons with the standard AndroidX support API instead, so the module builds against real, maintained libraries.

In AttachmentDocumentViewHolder, applyContrastColors takes contrastColor from KBMAttachmentUtils.getContrastColor. It wraps the drawables of uploadDownloadImage and retryImage through DrawableUtils.wrap, and sets an SRC_ATOP colour filter on each. It also colours sizeTextView and retryText, and tints cancelIcon with MULTIPLY. DrawableUtils comes from `unnamed`, which is unclear as a package, and the related view holders and adapters are moving to androidx equivalents such as DrawableCompat, ContextCompat and MaterialColors. The matching replacement here is androidx.core's DrawableCompat.wrap, which serves the same wrapping purpose. I'll keep the call shape and the SRC_ATOP mode exactly as they are.

I'm choosing not to switch to DrawableCompat.setTint with tint modes, because that would change the blending. This should be a pure dependency swap, done the same way as in AudioViewHolder. The text colours and the cancelIcon path don't change. A test should check that after binding, both icons carry a colour filter for the contrast colour. Any other `unnamed` imports in the module still need a look.